A new user who starts the app without a stored account can reach the home screen before the guest sign-in has finished. The start screen stops waiting after its usual timeout. The home screen then makes requests that need a stored account, so they fail and the tabs come up empty. A first-time user should stay on the start screen until sign-in completes, however long that takes. The start test should cover this slow sign-in. It should also check that a second start shows the start picture the server named on the first run.

Today the start test launches the app as a guest and waits up to 20 seconds for MainActivity. That passes even when SplashActivity gives up after MAX_WAIT and opens MainActivity before the guest account exists. The splash posts its goMain fallback for every user. That fallback only makes sense for someone who already has a stored account: they can browse offline, and MainActivity picks up the later UserNetworkLogin. For a new user it sends them to a home screen whose requests need an account that is not stored yet. The fix belongs in SplashActivity. It should schedule the timed fallback only when LocalFileUtil.INSTANCE.getUserInfo() is non-null, and otherwise wait for the login event.

In this test I want to force the slow case. Right after AppHost.launch() I assert that getUserInfo() is still null, so sign-in has not finished. Then I idle the main looper for 4 seconds with ShadowLooper, which I expect is longer than the splash's longest wait. If the fallback were still scheduled for new users, MainActivity would probably open at that point, before any account exists. With the fix, host.until(MainActivity.class, 20000) can only succeed once the login event arrives. After that, waiting for "推荐" and the rest of the tab checks confirm the home screen really filled. I am not making the sign-in itself slower; the idle just moves the clock past the fallback before the login arrives.

I also want the second start covered. The first run should have saved the start image under LocalConfig.INSTANCE.getLocalStartImgPath(). I wait up to 10 seconds for that file to exist, then open a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package). I assert that splash_image holds a BitmapDrawable with a non-null bitmap, and then that MainActivity follows.

One catch: AppHost.open runs the looper for 200 ms and then returns whatever is on top. For a splash that quickly gives way to MainActivity, that would be the wrong screen. So open needs to remember the activity it just started and return that one. While in AppHost, finishing a screen should follow Android's order: the screen below restarts and resumes before the finished one stops and is destroyed. Other tests that count on onRestart, such as the follow counter on the "me" page, probably depend on this and need a look. The new imports follow from this: assertNull, assertNotNull, Intent, LocalConfig, ShadowLooper and TimeUnit.